The item binding classes for list rows (sort options, dealer switches, vehicle types, web car choices, chat rows) compare variable and property ids against bare integers such as 17, 24, 0, 49 and 43. These numbers only stay correct while the generated BR ids keep exactly those values. Adding or renaming any bindable property can shift them, and then rows silently stop binding or stop refreshing when selection changes. The wanted outcome is bindings that track the project's BR ids automatically, so that selection and key updates keep redrawing correctly after BR changes.

In StockFilterType4SortItemBindingImpl, setVariable routes id 17 to setItem and id 24 to setViewModel. The setters then call notifyPropertyChanged with the same literals. onChangeItem treats 0 as a whole-item change (dirty 0x1), 49 as isSelect (0x4) and 43 as key (0x8). Nothing ties those numbers to the BR class, so any reshuffle of BR breaks them. The sibling impls (DealerSwitchItemBindingImpl, VehicleTypeItem2BindingImpl, ChoiceWebCarItemBindingImpl, ChooseChatItemBindingImpl) repeat the same pattern, and their comments even explain what the numbers mean.

I'll import com.valroren.netsalev3.BR and replace each literal with BR.item, BR.viewModel, BR._all, BR.isSelect and BR.key. That puts the mapping in the code itself. I could instead define local constants per class, but that just moves the magic numbers around and can still drift. BR is the single source of truth the framework already produces. Dirty bit masks stay as they are, because they are internal to each class and unrelated to BR ordering. Comments that still cite 17, 24 or 49 are now stale. They are probably worth rewording, but they don't affect behaviour.

The same substitution must land in every item binding that uses these literals, including the ones not yet touched. I also need to confirm that KeyValueParam, Channel, X, CarInfoData and Chat expose bindable isSelect (and key where used), so the BR fields exist. A test should bind each row, toggle isSelect and key, and check that the image or background updates. It should also pass an unknown variable id and check that setVariable returns false.